The call buttons (LLAMADA) on the app's screens start an ACTION_CALL intent. The tests assume this always works, but a call needs the CALL_PHONE permission at runtime. The tests should say what really happens on a device. When the user has granted the permission, the tap places the call. When the user has not, the screen asks for CALL_PHONE, places no call, and shows a "Permission Denied" dialog saying the click needs that permission. Pinning both paths matters because a call made without the permission fails on real phones.

Today each screen's test taps LLAMADA and expects the next started intent to be ACTION_CALL, with nothing in the environment granting CALL_PHONE. Now the call button checks the permission, probably because of an App Inventor component or manifest change in other files. So that expectation only holds once the permission is granted. Without it, the screen first asks the system. The activity starts an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and the shadow records the requested permission. The denial then comes back as an AlertDialog titled "Permission Denied" with the message "Click needs " plus the permission name.

Granting inside each test gets noisy, so I want one shared helper in Screens. It grants CALL_PHONE through shadowOf on the RuntimeEnvironment application. Every screen test that expects a call (NO_DISPONIBLE, COPYRIGHT, CONTACTO, PLANENTRENO, LOCALIZACION, APKJUDO, RUNNING) then grants right before the click. Granting at the click, not in setup, keeps the un-granted state the default, so the denied path can be tested without undoing anything.

The new NO_DISPONIBLE test starts the screen and taps LLAMADA without granting. It asserts four things: the next started intent is the permission request, no further intent follows (so no call), the last requested permission's first entry is CALL_PHONE, and the latest alert has the expected title and message. One screen covers the denied path because the button behaves the same everywhere. It is probably the same wiring, though that still needs a check. Since this test class now imports shadowOf statically, the fully qualified org.robolectric.Shadows.shadowOf in the runtime-error test can use the short form.